The base type for add-ring step outcomes is called Result2, and AddRingResult exists only as an alias for it. The vague name makes the wizard's code, the Java subclasses and the tests hard to read. Every use should carry the descriptive name directly, and the alias should go.

Today the abstract class that every add-ring step outcome extends is named Result2. A typealias supplies AddRingResult, and its doc comment says the code "also" uses that name. Java classes such as KeyRefused, ErrorResult and SerialBasedKey extend Result2 directly, because Java cannot see a Kotlin typealias. So the meaningful name can't be used everywhere. I'll make AddRingResult the actual class name and drop both the alias and the doc sentence about the second name. The other option would be keeping Result2 and adding more aliases, but that leaves the Java side stuck with the unclear name.

The rename has to reach every reference. That includes RingState.result and its static copy, StatefulViewModel.load's local, AddRingUiState.notice with its hashCode and toString, ModelHolder, RingProgressAction, the step helper, errorMessage, ErrorStep casts, and the subclasses LinkResult, WrongRing, AlreadyBonded and NoAddRingResult. In this test, the import and the step lambda's return type in run change too. The behaviour stays the same, so the existing load tests should pass as they are and only need to compile against the new name.